In the comment details screen, a row goes stale when it is redrawn, for example after scrolling away and back. After I like or unlike a comment, the icon flips, but on rebind the like count shows the old number. After I post or delete a reply, the nested reply list changes at once, but a rebind brings back the deleted reply or drops the new one. Each row should keep showing what the server confirmed, however often it is redrawn.

When a like or unlike request for a comment returns in DetailsInsideAdapter, the callback writes the server's `like` flag onto `item` and swaps `image2` between the yes and no drawables. It does not write `likeCount`, so the bound `Comment` still holds the old count and any rebind reads that. Replies work the same way. Deleting a reply calls `insideItemAdapter.removeAt(position)` once the server reports success. Both reply-posting paths call `insideItemAdapter.addData(it)`. Neither path touches `item.comments`. A recycled row then rebuilds its nested list from the unchanged `comments` field, and the change appears to undo itself.

The fix I want is for each success callback to write the server's result back onto `item`: `likeCount` next to `like` in both like branches, and `comments` after every nested add or remove. For `comments` I plan to copy `insideItemAdapter.data` into a new `ArrayList` rather than patch the old list by hand. Whatever the nested adapter holds after the change then becomes the item's list, and the two cannot drift. It also avoids sharing one mutable list between the item and the adapter, which could cause trouble when the row is rebound with new data. I probably need to check that `comments` is a mutable `var` of a type that an `ArrayList` satisfies. The same `likeCount` write-back belongs in DetailsInsideItemAdapter and DiscoverWonderfulAdapter, and the ad detail screen should start its like flag, icon and count from the item.

The `item?` calls leave a null item as a no-op, as before. A failed response changes nothing. Tests should check that after a successful like, unlike, reply or delete, rebinding the same position shows the server's count and the updated reply list, and that a failed request leaves both unchanged.